The network tasks (the upload task, the daily list task, the report task and the comment loader) are written against HTTP client types from a `com.squareup.a` package. Those types and their methods have single-letter names such as `z`, `aa`, `af`, `al`, `a()`, `c()` and `d()`, so nobody can tell from reading the code what a call does. That makes these tasks hard to review, debug or extend.

The tasks should use the standard, named OkHttp 2 API instead. Request building, signing, multipart uploads, timeouts and response handling must behave exactly as they do now.

The upload task today takes its target as a `z`. It rebuilds that URL through an `aa` builder, copying scheme, host, port, encoded path and encoded query, then adds `cat` and `appkey`. It lets `ShareHelper.fillParams` add more, computes `sign` over the built URL and appends `sign` last. The body is an `af` multipart set to form type, holding "item" and "thumbnail" file parts and a "json" part. The request goes out on a copy of the shared client with 120-second connect and read timeouts. The reply is parsed only if `d()` holds and the Content-Type contains application/json. None of these single-letter names explain themselves, and the comments have to refer to `response.d()`. The list, report and comment tasks follow the same pattern.

Each call maps one-to-one onto OkHttp 2:
- `z` becomes `HttpUrl`, and `aa` becomes `HttpUrl.Builder`, with `scheme`, `host`, `port`, `encodedPath` and `encodedQuery`.
- The two-argument `a` becomes `addQueryParameter`, and `c()` becomes `build()`.
- `af` becomes `MultipartBuilder` with `MultipartBuilder.FORM`, and `al.a` becomes `RequestBody.create`.
- `ak` and `aj` become `Request.Builder` and `Request`.
- `ah` becomes `OkHttpClient`, `x()` becomes `clone()`, and the two timeout setters become `setConnectTimeout` and `setReadTimeout`.
- On the response, `am`, `a("Content-Type")`, `h().e()` and `d()` become `Response`, `header`, `body().string()` and `isSuccessful()`. `request.a()` becomes `httpUrl()`.

I am choosing this direct mapping over moving to the newer okhttp3 API. That move would mean rewriting client cloning and timeout handling, because the current code mutates a copied client. I am also not adding a wrapper layer. Either route would make the change larger and riskier than a rename. The OkHttp 2 names keep each statement's meaning identical, so the change can be reviewed line against line.

Order matters and must not shift. `sign` has to stay the last query parameter, added after `signParams` has run over `builder.build()`. In the report task, `checkStr` still goes in before signing. In the upload task, the "json" part must still follow `addImageFile` or `addVideoFile`, because the image path writes width and height into the JSON. The list task's `ps` parameter and its `maxage`, added only in `LoadMode.LOAD`, keep their place before `sign`. Cloning the client must keep producing a copy, so the 120-second timeouts never touch the shared instance. I will update the comments that mention `response.d()` to name `isSuccessful()`.

Beyond these four task classes, `ShareHelper.fillParams` and `ShareHelper.signParams` probably take the old builder and URL types, and `getHttpClient` probably returns the old client type. These need a look and the same conversion. So do `MediaTypes` and its `mp4Type`, `jpegType` and `jsonType` constants, and every caller that runs these tasks with `z` arguments. The build configuration needs a look too, to confirm the `com.squareup.okhttp` artifact is on the classpath and the old package can go.

A test should check the following:
- The final URL carries the original query followed by the task's parameters, with `sign` last and equal to `signParams` applied to everything before it.
- The multipart body has form type and the part names "item", "thumbnail" and "json", in that order.
- The client used for the upload has 120-second connect and read timeouts, and the shared client is unchanged.
- A non-success status, or a non-JSON content type, gives a null result.

A local mock HTTP server would let each of these be asserted for the upload, list, report and comment tasks.